After a configuration change such as rotation, the account page comes back using views that still belong to the replaced activity. Instead it should rebuild its views for the new activity and load the account page into them, so the screen is not left stale or broken.

AccountFragment is retained, so its binding field survives view recreation, and onCreateView inflates only when binding is null. After a configuration change the activity is replaced, but the old binding is still there. Its root was inflated with the old activity's context, and the fragment hands that root back again. That root belongs to a dead activity. I can detect this by comparing binding's root context with inflater.context. If they differ, I drop the binding so the existing inflation path runs again and reattaches its listeners and presenter wiring. Then I call presenter?.loadData() so the new views are filled. That second step is needed because a fresh binding starts out empty.

The same stale-context check goes into the other retained page fragments. Those also reload when the page arrived while they had no views. For this fragment I only reload in the stale case. A simple alternative would be to stop retaining the instance, but the retained instance keeps the presenter state. A test should rotate with the account page open and check that the returned root's context is the new activity and that loadData is called exactly once.